The comments screen for a product still works with the older product and seller model types. The shop API's product-details endpoint is moving to a response model that bundles the product, the seller together with more of the seller's products, the viewer-owns-it flag, and the first comments. The comments fragment should hold and receive that details response and use the matching seller type. That way it lines up with what the API and the view callback now deliver, and the screen keeps compiling and showing the product header and comments.

Right now ICommentsFragment keeps the current product in a public static field typed as ProductInfo. It accepts that type in newInstance and in the onGetProductDetails callback from CommentsView. When the static field is null at view creation, onCreateView builds a placeholder ProductInfo with owner set to false and an empty-named SellerInfo and ProductModel, so the header can render. The ShopApi product-details call is being retyped to return ProductDetailsResponse, which carries details, sellerWithProducts, owner and comments. The seller inside it is SellerWithProducts. The fragment has to follow, or the types stop matching between the presenter and the fragment.

The change I'm making is narrow. I swap the imports, the static field type, the newInstance parameter, the onGetProductDetails parameter, and the placeholder construction. The placeholder keeps calling setOwner(false) and setUsername(""), and both setters exist on the new types. I'm not fixing the fact that newInstance stashes the product statically and leaves the bundle empty. The existing comment already notes that the product is lost on recreation, and that is a separate concern. Both new types are Serializable, so a move to bundle arguments could come later.

Other code has to change with this. The CommentsView interface declares onGetProductDetails, and every caller of newInstance passes the old type. setupView and the rest of the placeholder branch, which is probably where the seller and details get attached, need a look to make sure they use the new getter and setter names such as getSellerWithProducts and getDetails. A test should check two things. First, onGetProductDetails with a ProductDetailsResponse sets the static field and sets up the view. Second, the null-model path yields a non-owner placeholder with empty username and title, so nothing dereferences null.